When a template ad fails to render and there is no ad info attached, the failure path crashes with a null pointer instead of finishing. That crash can take down the host app, and the render-failed callback never reaches the listener. Failure handling should complete whether or not ad info is present.

In TemplateAdRenderer's render-failure path, the code builds a message from error.ERROR_MSG, logs it with AdLogger.info, and then calls AdReporter.report with adInfo.getUpId() and adInfo. After that it notifies interactionListener.onAdRenderFailed if a listener is set. If adInfo is null, probably because the failure happens before the ad data is bound, the getUpId() call throws. The listener callback is then skipped as well. I only want to guard the report call with a null check on adInfo. The report cannot be filled in meaningfully without the up id, so skipping it is reasonable. The logging and the listener notification stay unconditional.

I could pass a placeholder id instead. But AdReporter.report also takes adInfo itself, and I would rather not guess how it handles a null there, so skipping is cleaner. Other uses of adInfo in this class may still need a look for the same problem.

A test should trigger a render failure with adInfo null and a listener attached. It should assert that no exception is thrown, that onAdRenderFailed receives the error code and message, and that no report is sent. With adInfo present, the report should still be sent.